In the channel grid, a cell bound to a channel with only one scheduled program hides the next-program time and title. When that recycled cell is later bound to a channel with two or more programs, those views stay hidden. The upcoming program should show whenever it exists.

In onBindViewHolder of QVARecyclerGridAdapter, when getPautados() has one entry or fewer, horarioSiguientePrg and tituloSiguientePrg are set to GONE. The branch for more than one entry only sets the text from getPautados().get(1). It never restores visibility. RecyclerView reuses holders, so a holder hidden for a single-program channel keeps GONE when it is rebound to a channel that has a next program. The text is set but never seen, and which cells show it depends on scroll history.

The fix is to set both views to VISIBLE in the branch that fills them. That keeps the hide and show logic together and symmetric. I could instead reset visibility at the top of every bind, but setting state in both branches is clearer. A test should bind one holder first with a single pautado and then with two. It should assert that both views are VISIBLE and carry the second program's title and time.